The lighter view's touch and reset code is harder to read than it should be. The task that drives the frame-by-frame flame animation is called a "reset" task, but it is started on touch and cancelled by reset(), so the name suggests the wrong job. The drawing, touch and reset paths also carry leftover clutter: a needless cast, one-element array wrappers and temporary aliases. Please tidy this up so the animation task's name matches its role and the code reads plainly. Behaviour must stay exactly the same: same drawing, same hit test, same animation start and cancellation.

The view works like this today. When a scale is computed, newScale takes Math.min of two quotients and casts the result to float. Both quotients divide by float bitmap dimensions, so the result should already be a float and the cast adds nothing, though I need to confirm width and height are not doubles before dropping it. In the draw path, a local destRect aliases the shared DensityUtil.rectF, its four edges are set, and the alias is passed to canvas.drawBitmap. In the touch path, hitRect is wrapped in a one-element array named rects, and rects[0] is read back into a local rect just to call contains on the touch point mapped into bitmap pixels. In reset(), a local flashManager holds the result of FlashManager.getInstance only so it can be used once.

The real problem is the field resetTask, a public TaskRunnable built with this and 13. Its job is the animation, not a reset. On ACTION_DOWN inside the hit area the view cancels any pending run, swaps to onBitmap, sets frameIndex to 0 and posts the task with no delay. reset() only cancels it before turning the flash off. Anyone reading reset() sees it removing a "reset" task, which sounds as if the view cancels its own reset. I'll rename the field to animationTask and update the three call sites: the removeCallbacks and postDelayed on touch, and the removeCallbacks in reset().

I'm deliberately not restructuring anything. The shared DensityUtil.rectF and DensityUtil.rect stay shared scratch objects. I'll write the four edges straight into DensityUtil.rectF and pass it to drawBitmap, which is the same object the alias pointed to, so drawing is unchanged. For the hit test I'll call hitRect.contains directly with the same integer-truncated coordinates. The existing comment with the worked example of 400, 370 and 2.4 stays valid. With the alias gone, the RectF import is unused and goes too. Only the DensityUtil.rectF field still uses that type, and it needs no import here.

On edge cases, removeCallbacks and postDelayed match by Runnable instance. The field is still a single final instance created once per view, so cancelling still finds whatever was posted, and posting with delay 0 behaves as before. The hit test still truncates toward zero through the int cast, so touches just left of or above the offset still map to column or row 0 as they do now. Nothing here changes that.

The field is public, so I need to check whether any other code refers to resetTask, including TaskRunnable itself or anything holding a GasLighterView. I expect nothing does, but I'll search before renaming. It's also unclear what the 13 passed to TaskRunnable means. I'll leave it untouched, since this work is naming and clutter only.

A test should pin down the behaviour this cleanup must preserve. A touch mapped inside hitRect should switch to onBitmap, reset frameIndex to 0 and schedule the animation task, and a touch mapped outside should do none of this. A second touch during an animation should cancel the pending run and restart from frame 0 without posting twice. reset() should remove the pending task and disable the flash. Drawing should pass a destination rect of offset plus scale times bitmap size.